The dish-ordering screen treats every patient as currently in hospital, so discharged patients still see an inpatient record and can go on to order meals. It should show them the "only for inpatients" notice and leave the inpatient number showing "暂无住院". Reloading the record or the menu should also not pile up duplicate requests, and dishes must not repeat in the meal lists.

In the record task's success path, the code takes the first PayInHospRecordVo and then unconditionally sets vo.status = 1 before checking it. That looks like a leftover debug override, and it makes the discharged branch unreachable: every patient gets the inpatient number and bed filled in and moves on to the menu. The fix is to drop that assignment and trust the status the server returns. A discharged stay then falls through to whatever the else branch does, which probably shows the "该功能仅限在院患者使用" toast. I still need to check that branch.

While I'm here, each load method creates a fresh InHospRecordTask or LoadMenuTask over the old field without stopping the previous one. Two results could then race, and each menu result appends to breakMenus, lunchMenus and dinnerMenus, so a reload duplicates dishes. I'll cancel the previous task through AsyncTaskUtil.cancelTask before starting a new one. I'll also clear the three lists before regrouping, rather than reallocating them, since adapters probably hold references to them. A test should admit a patient discharged some days ago, launch the screen, wait for that toast, and assert that dish_inhos_number still reads "暂无住院".